When the user draws the correct pattern on the lock screen that covers the app-lock list, the screen unlocks, but locking of the chosen apps does not begin. Detection of the apps the list locks should start as soon as the right pattern is accepted, so protection is actually active once the user is in.

Today, when the pattern validates in LockActivity, I set `unlocked` to true and write `islockAppUnlock` into ConfigPrefs so PhoneAndImageLockActivity's back press can read it. A wrong pattern puts the LockPatternView into Wrong mode and shows the try-again prompt. The class comment says opening the screen with a password set switches app lock on. Still, nothing in the success path starts the background detection that actually watches for locked apps, so the lock may be nominally on but not enforced.

The fix is to call `ServiceStarter.startAppLock(this)` right after the success bookkeeping. At that point the password exists and the list behind the cover has loaded, so the set of apps to lock is known. I keep it out of the wrong-pattern branch and out of onCreate so detection never starts before the user proves the password. It probably needs a check whether startAppLock tolerates being called again on repeat unlocks. I'll also update the class comment. A test should confirm that a correct pattern starts the service and a wrong one does not.